The circle activities screen no longer lines up with its bottom bar. The activity expects a launch-event button, an agreement row and an agreement text inside the bottom area, but the bottom area is now a separate included layout whose views have different names, so the screen does not build. The launch button needs to respond to taps again. The agreement controls need to show only for group type 1 and stay hidden for every other type. The agreement sentence needs its tappable link, so users can still reach the rules before they launch an event.

Right now `CircleActivity` reaches into `binding.bottomLayout` for `launchEventBt`, `agreementLayout` and `agreementText`. Until now the parent binding typed `bottomLayout` as a plain `LinearLayout`, which has none of those members. The parent binding now exposes the bottom area as `BbsCircleActivityBottomLayoutBinding`, created through `bind()` on the included view. So the activity has to use whatever ids that included layout actually declares. As far as I can tell those are `launchEventButton`, `circleBottomBox` and `managementSpecification`. I still need to check the included XML to confirm the names and view types.

The included layout has no single wrapper around the agreement row, so there is nothing that corresponds to `agreementLayout`. I could add a container to the XML and toggle that one view. I'd rather not restructure a layout that other screens may share. Instead I'll set the same visibility on both `circleBottomBox` and `managementSpecification` in each branch of the `groupType == 1` check, so they can never fall out of sync. The spannable with the `ClickSpan` goes onto `managementSpecification`. `LinkMovementMethod` has to be set on that same view, or the link won't receive taps. `setEventListener` and `removeEventListener` both switch to `launchEventButton` so that attach and detach stay symmetric. For other group types, launching still goes through the `isAgreed` dialog. Only visibility depends on `groupType`.

The details screen's binding now types `viewPager2` as `ViewPager2` and `circleTabs` as `TabLayout`. Any code there that casts those views probably needs a look too. A test should check three things. With `groupType == 1`, both agreement views are visible, and with any other value both are gone. Tapping the launch button reaches `onClick`. The agreement text carries a clickable span with a link movement method.